The project has two different classes named ResultItem, one in app.models for a catalogue photo size and one in app.model for an adapter row. Code that needs both has to write fully qualified names, which is confusing. The size model should have a name that says what it is.

Today app.models.ResultItem holds one entry of the photo_sizes.json catalogue: country, icon, size, type, unit, width, height, the two ratios, isSelected and isLocked. MainActivity.loadPhotoSizes fills these objects. SizeSelectionActivity also imports app.model.ResultItem for its list rows, so it has to spell out app.models.ResultItem in full when it casts a loaded size. Renaming the catalogue class to PhotoSize removes the name clash. I prefer that to renaming the row class, because the row class belongs to the adapter side and probably has more users. The fields stay the same, so the JSON parsing and the intent extras do not change. Only the type name and the local variable change, from photo_sizes to photoSize.

Every reference has to follow the rename. That covers MainActivity, SizeSelectionActivity, SizeSelectionTest, and here in MainActivityTest the import, the list type, the first element and the loop variable. Other users of the old name still need a look. The existing test should keep pinning the same things: at least eight sizes, the first one being "35 x 45 mm" with width 35 and heightRatio 45, and every icon asset opening.